ActionHandler's batch update and batch delete for nodes call `updateAdapter` and `deleteAdapter` on the nodes DAO. The generated NodesDao implementation does not offer those names, so these paths no longer build. They need to work again, still running on the caller's connection so each batch stays inside the caller's transaction.

Two ActionHandler lambdas cast their arguments to an SQLiteConnection and a list of nodes, then call `handleMultiple` on an adapter held by `nodesDao`. One does updates and the other deletes. The delete path expects an ArrayList. Across the storage layer, names are being brought in line with what the generated NodesDao_Impl and HomeDatabase_Impl actually expose. Examples are the DAO getters becoming `nodesDao()` and the bind fields in NodesDao_Impl being remapped. The references to `updateAdapter` and `deleteAdapter` probably no longer resolve, and the fields backing the `@Update` and `@Delete` methods are probably `__updateNodes` and `__deleteNodes`. I still need to confirm those names and their visibility in NodesDao_Impl.

I'll only change the names and keep the passed connection. Routing through a suspending DAO method would open its own connection and break the transaction guarantee. A test should run a batch update and a batch delete inside a transaction. It should check that the rows change, and that a rollback reverts both.